Function classes in the formula package import the same enums from scattered places. CellType and DataType come from CellTypes, and TriState comes from several different packages. These imports should all point at one canonical home for each type, so the function classes agree and compile against a single definition.

This file takes CellType and DataType from com.valroro.o2.formula.CellTypes, and TriState from com.valroro.o2.formula.datetime.BoolTypes. The sibling function classes disagree on where TriState lives: some use ValueTypes, some common.Enums, some util.BoolTypes. The same split shows up for CellType and WseResult, which come from CellTypes or SheetTypes and from FormulaTypes, WorksheetTypes or FunctionTypes in different files. I am moving CellType and DataType to CellEnums and TriState to com.valroro.datetime.Constants. ErrorCode, FunctionGroup and FunctionId already come from FunctionTypes here, so they stay as they are. I will not add aliases or keep the old holders around, because that would keep several types with the same name alive. Other parts of CellTypes, such as Mode and ResultHint, still need a look before I touch them.

Other function classes need the same import edits. Some also switch their evaluate signature to EvalContext and their nodes to Expression. I still need to check that part of this file. The key test is that the module compiles with only one TriState type in use. After that, I should spot-check that tri-state arguments such as TriState._invalid_bool still behave the same in text-valued functions.